The SDK facade calls methods on LPViewManager that exist but do nothing. Binding a view, starting rendering, toggling the info overlay, enabling rendering, refreshing the layout and restoring the surface all silently no-op, and getLightPlayView returns null. Apps that embed the player see no stream and no reaction to orientation or surface changes. These facade calls should reach the manager's real behaviour.

Today LPViewManager has a block of facade-facing members that are empty or only store a value. bindView, startRender, refreshLayout and restoreSurface do nothing. setInfoShown and setRenderEnabled write to private fields that nothing reads. getLightPlayView returns a field that is never assigned, so it is always null. The class already has the real operations above this block: setTargetContainer, getTargetView, startGame, setInfoVisible, setEventHandlerEnabled, updateFullScreen and exchangeRenderView. The fix is to make each facade name a thin delegate to its matching operation. I won't rename the existing methods, because other callers probably use those names, and keeping both sets of names is cheap.

setInfoShown takes a boxed Boolean, so a null has to map to hidden rather than throw on unboxing. I'll pass shown != null && shown. I'll also use the imported LightPlayView and Activity types instead of fully qualified names. setHideSystemMouse has no counterpart I can wire it to yet, so it only records the flag. Whether the mouse-capture path should read that flag still needs a look.

Tests should pin down a few things. getLightPlayView should return the view passed to bindView. setInfoShown(null) should hide the overlay without an exception. Each delegate should trigger its underlying operation, especially restoreSurface swapping the renderer onto the new surface.